Several validation patterns for registration numbers and extended German postal codes misuse character classes: they put "|" inside square brackets as if it meant alternation. That makes a literal pipe character an accepted value, so inputs such as "0|..." for a registration number or "D|12345" for a postal code wrongly pass validation. Only the intended digits and separators should be accepted.

In REG_NR_10_STELLIG_FORMAT, REG_NR_12_STELLIG_FORMAT and REG_NR_15_STELLIG_FORMAT, classes like [0|1|5|6] and [3|4] are written as if "|" separated alternatives. Inside a character class, though, "|" is just a literal member. So [0|1|5|6] matches 0, 1, 5, 6 or "|", and [3|4] matches 3, 4 or "|". PLZ_DE_EXT_FORMAT has the same issue with [-| ], which accepts a pipe as the separator after "D". The fix is to drop the pipes and list only the wanted characters: [0156], [34] and [- ]. I could rewrite them as groups such as (0|1|5|6), but a plain class is the natural form for single characters and doesn't add capture groups that might change group numbering for any code reading matches. I leave the rest of each pattern alone, including the redundant \d\d{7}, so the length and meaning stay the same apart from the pipe.

Callers probably apply these constants through RegularExpressionRestriction, so no other code should need to change, though that is worth a quick check. Tests should confirm that valid numbers with 0, 1, 5 or 6 in the relevant position, and 3 or 4 in the prefix position, still match. They should also show that the same strings with "|" in those positions now fail, and that "D-12345", "D 12345" and "12345" pass while "D|12345" does not.